Our Robolectric tests repeat the same few steps whenever a click should open another screen. They pull the next started intent off the shadow, assert its component class, and build the target activity from that intent. The steps are copied from test to test. Navigation tests should say "click, then get the next screen" in one readable step, so the flows stay short and consistent.

In ShopActivityTest, the bhakti shop check currently goes through the local `open` helper, which probably returns the next started intent. It then asserts that the component is BharathCalendarShop, and builds that activity with Robolectric.buildActivity(...).setup() before checking the WebView's lastLoadedUrl. ProfileListingActivityTest, ProfileViewActivityTest and ExploreSocialEventsFragmentTest repeat the same fetch-intent, assert-class, build steps. I'm moving them into a shared testsupport.Host with `next(activity, Class)`. It should read the next started activity from the shadow, fail if its component isn't the expected class, and return the set-up activity typed as that class. That keeps the class check the old code made.

For the shop test I'll click the layout_bhakti_shop view directly and call Host.next on `shop`, rather than extending `open`. The other layout checks also read extras, so `open` stays for them. Its imports, Robolectric and shadowOf, remain, with shadowOf needed for lastLoadedUrl. Other tests also gain a Host.show for fragments and a Host.select for spinners. The test should still pin the store URL loaded in the WebView.